The registration verify-code countdown handler calls view methods (setCountdownText, enableResend, stopCountdown) that do not match the registration view contract. Each tick should update the time text. When the countdown ends, the retry option should appear and the timer text should hide, so resending works.

CountdownHandler2 drives the countdown for VerifyCodePresenter2. While presenter.countdown is above 1, it decrements the counter, pushes the "Ns" text to the view and posts message 1 again after 1000 ms. Once the counter is at 1 or below, it stops posting, which ends the loop, and it tells the view to enable resend and stop the countdown. The registration contract's VerifyCodeView now exposes setTimeText, showTimeText/hideTimeText and showRetryText/hideRetryText. The old calls no longer correspond to that interface. So I map the calls onto it: setTimeText per tick, then showRetryText and hideTimeText at the end.

I keep this handler on the registration contract's names rather than the showCountdown/showRetryButton names used by the password-reset handler. The two flows have separate view interfaces. The tick logic and the ">1" bound stay as they are. The implementing view probably needs updating too. A test should check that each tick sets the time text and that the final tick shows the retry text, hides the time text, and posts no further message.